The channel page registers its own set of binders for ResourceGroup items. That set differs from the binders the home and viper pages register and from the classes CataViewBinderMapper picks. Since the linker must return a class that is registered, channel tabs probably fail or render groups badly once the mapper returns a binder the page doesn't know about. The channel page should register the same ResourceGroup binders as the home and viper pages, with play-source tracking kept. Then every group the mapper classifies renders there, and the three pages behave consistently.

Right now CataContainerFragment registers ResourceGroup against sixteen binders from the groupbinder package: HeaderGroupBinder, ListGroupBinder, GridGroupBinder, CardGroupBinder, BannerGroupBinder, ResourceBinderA to E, and others. Three of them, PagedGroupBinder, TabbedGroupBinder and ResourceBinderB, take the fragment in their constructors. Each one gets setPlaySourceTracker(playSourceTrackerEvent). After those come ClassifyTextViewBinder, ViperHeadViewBinder2 and a plain ResourceGroupBinder, and I leave that tail alone.

The home page comment in NewRecommendFragment states the rule I'm working against. The linker picks one binder per ResourceGroup through CataViewBinderMapper, and whatever class it returns must be among the registered binders. The home and viper pages are moving to the recbinder set: Module6799LandBinder, ModuleListPortBinder, Module6747LandBinder, the ResourceType4 and ResourceType5 land/port pairs, Module6753 land/port, LongAudioRec and its port variant, LongAudioHotRank and its land variant, and LongAudioMoreBinder. That set also includes CategoryRecViewBinder and ViperBannerRecBinder from the newrec package. The new recbinder classes document that they are returned by the mapper and that the home, channel and viper pages register them. If the channel page keeps its old list, the mapper probably hands back classes this adapter never registered. That is the gap to close.

I'll replace the channel page's group binders with exactly the list the other two pages use. I could keep the old groupbinder classes and add a second mapping just for the channel page, but then two parallel families would have to stay in sync with one mapper. Sharing one set, driven by one mapper, is simpler, and it's what the recbinder documentation already assumes. The imports change to match, and the groupbinder imports go away from this file.

A few details need care. CategoryRecViewBinder is built with the fragment, the same way PagedGroupBinder was. Unlike the old binder, though, it doesn't get setPlaySourceTracker here. I still need to check whether it takes a tracker at all, or whether it tracks plays some other way, so the channel page doesn't quietly lose play-source attribution for that group type. The home page sets setHandleClickHeadDef(true) on ResourceType4LandBinder, and I'm not adding that on the channel page. I should confirm that's the intended difference and not an omission. Land and port variants both need registering, because the mapper probably chooses between them by orientation. Missing one would only show up on one screen shape. The tail binders stay where they are, so text and viper head items keep resolving as before.

Other files move in step. The viper page and the home page swap to the same imports and registrations. The new recbinder classes are thin subclasses of shared base binders. For example, LongAudioRecBinder extends AlbumElementViewBinder with (2, 2), and ResourceType4PortBinder extends TopImageInfoBottomTextViewBinder with (2, 4, 2). The mapper also has to return these new classes, and I need to check that nothing else still references the groupbinder classes before they can be retired.

A test should pin the invariant the NewRecommendFragment comment states. For every ResourceGroup shape and orientation that CataViewBinderMapper can classify, the returned class has to be registered on the channel page, and the same has to hold on the home and viper pages. A second check should confirm that tracked binders on the channel page still report play source with playSourceTrackerEvent after a click.